The party room fragment's binding has no way to reach the pattern container view. Code that needs that container has to look it up by hand, and the binding does not type-check it the way it does the other views in the layout. The binding should expose the pattern container like its other views, so callers get it directly and safely.

Right now FragmentPartyRoomBindingImpl registers sixteen ids in sViewsWithIds, the highest being luckyLayout at slot 16, and asks mapBindings for an array of 17 slots. Its private constructor hands the super constructor typed views picked from slots that do not follow field order. The pattern_container view has no slot, so the binding never captures it. I'll give com.mingu.live.R.id.pattern_container slot 17 and grow the mapBindings size to 18. Otherwise index 17 falls outside the array. Then I'll pass bindings[17], cast to FrameLayout, as a new trailing super argument. That means the abstract FragmentPartyRoomBinding also needs a matching constructor parameter and field, and I still need to check that. The chatpad binding gets a combo_layout slot in the same way.

Tests should check three things: inflating the layout fills the new field with a non-null FrameLayout, that it is the view with id pattern_container, and that the existing views such as chatPad keep their slots.